The search screens name their shared buttons inconsistently. Confirm, search, clear, reset and back each go by several different view ids. Promotion goods search should look up its confirm and clear buttons under the same common ids the other search screens use. That keeps the screen from breaking when its layout moves to the shared button names.

Right now the PromotionGoodsSearchActivity binding looks up R.id.btn_confirm for confirmView and R.id.btn_clear for clearView. Both get a DebouncingOnClickListener that forwards to onViewClicked. The other search screens are moving to shared ids: btn_reset for the reset/clear action, btn_cn for the confirm/search action, and back_layout for back. If this layout takes those ids and the binding still asks for btn_confirm and btn_clear, findRequiredView will probably throw when the screen opens. So I point confirmView at btn_cn and clearView at btn_reset, and keep the field names and the listeners as they are.

Renaming the fields to match, or switching to plain findViewById, would only add churn. The layout XML also has to carry the new ids. onViewClicked probably switches on the view id, so its cases need updating too, or taps will fall through silently. A test should open the screen and check that tapping btn_cn and btn_reset reaches the confirm and clear logic.